The area map test checks that area a13's polygon is drawn green and area a14's red. If no polygon sits at either area's position, the test still passes, because the colour checks run only when a match is found. It should fail when an expected polygon is missing, so that it actually guards the colouring.

Today the test reads the positions of areas a13 and a14 into fruit and rice. It then loops over map.getPolygons(), comparing each polygon's first point to both positions within 0.001 in latitude and longitude. It asserts GREEN or RED only inside those matching branches. If the map draws no polygon at either spot, because of a shifted corner, a missing area or an empty polygon list, no assertion runs and the test is green. The two copies of the coordinate comparison also make this easy to miss.

I'll pull the lookup into a private static helper, polygonAt(map, place). It returns the first polygon whose first corner lies within the same 0.001 tolerance, and throws an AssertionError naming the place when none does. The test then reads as two plain assertEquals on getStrokeColor(), and a missing polygon fails loudly. I'm keeping the first-corner convention and the tolerance as they are. Returning the first match is enough here, since two areas sharing a first corner would be odd. The test should now pin down that both polygons exist and carry the right colours.